Logging is spread across several Logger classes in different packages, such as app.logging, app.log, debug.log and logging.core.Logger2, and each has its own method names. Every file should use one shared logger with short, uniform level methods, so that log output is consistent and easier to route.

LaunchActivity imports app.logging.Logger. It calls Logger.debug in onActivityResult and Logger.warn when a Leanplum message has no usable url. The rest of the code base mixes in log, logMessage, logError and logThrowable from other logger classes. I am moving everything onto logging.core.Logger, a thin static facade over Timber that exposes d, i, w and e. Here that means changing the import, turning debug into d and turning warn into w. The message strings stay exactly as they are.

These calls pass plain strings. The facade's d and w take varargs and forward them to Timber as a format string with arguments. The onActivityResult message interpolates data, and an Intent's toString could probably contain a '%'. Formatting with no arguments may or may not ignore it depending on Timber's behaviour, so that needs a look. Routing is left to whichever Timber trees are planted, so a quick test should check that a debug tree actually receives both lines.